Two problems affect the background orchestrator service. First, asking it to stop from a companion helper can crash the app: when the app is in the background, Android refuses the start-service call and throws, and nothing catches it. Second, the notification refresh that runs after the service goes foreground can overlap with other notification updates, so a stale "not recording" notification may replace a fresher one. Stopping should never crash, and notification posts should not race.

The stop helper in the companion builds an Intent with ACTION_STOP and calls context.startService directly. On newer Android versions, startService from a background app throws IllegalStateException. That exception goes up to whoever asked for the stop, which is probably a receiver or other non-UI caller. I want the stop to be best-effort, so I'll wrap the call and log the failure with Log.e. I'm using the android Log rather than the injected logger because this is a static companion function with no instance. I catch IllegalStateException on its own with a clear message. A general Exception catch follows it, for anything else such as a SecurityException.

Separately, after startForeground the service launches a coroutine. It reads the aggregated daily steps, builds a notification with recording false and calls notify. The comment already admits this runs outside notificationBuildMutex and can interleave with updateNotification. If updateNotification posts a recording notification while this coroutine is still awaiting the steps, the later notify overwrites it with stale state. Wrapping the body in notificationBuildMutex.withLock serializes it with the other builders, and I'll correct the comment to match. The try/catch stays inside the lock, and withLock releases the mutex even on failure. A test should show that the stop helper does not throw when startService throws. It should also show that a concurrent updateNotification ends with its own notification as the one posted.